The parameter names in the erython particle code say the wrong thing. `ParticleEffects.spawnParticle` names its position arguments `moveX/moveY/moveZ` and its colour arguments `x/y/z`. The full `EntityErythonFX` constructor calls its size-and-lifetime multiplier `r`, uses `g` as the colour factor, and never reads `f`. Anyone calling these methods or tuning the particle is likely to pass values in the wrong slots. The names and comments should say what each argument does: position, colour, scale. Argument order and particle behaviour must stay exactly the same, so existing callers keep working.

Today `spawnParticle(name, moveX, moveY, moveZ, x, y, z)` uses `moveX/Y/Z` to measure the distance from the view entity. It then passes them as the particle's position, with `x/y/z` cast to floats after them. A comment has to explain that those trailing three "become r, g and b", which shows the names are wrong. In the full `EntityErythonFX` constructor, the first float `r` multiplies `field_70544_f` after the 0.35 factor and multiplies the lifetime. The lifetime is 8 divided by a value in [0.2, 1.0). The second float `g` is forced to 1 when zero and multiplies the three colour channels. Those channels always come out 0, because the random term is `Math.random() * 0.0D` plus 0. The last float `f` is never read.

I could reorder the constructor so scale comes last, matching the r, g, b call pattern. But that would change which value lands where for every existing caller, and it would break the positional contract silently. Renaming is the better fix. The constructor's parameters become `scale, r, g, b`, and its internals and the javadoc are renamed to match. The first float still scales size and lifetime, the second is still the colour factor with its zero guard, and the last two are still unused. `spawnParticle` becomes `(name, x, y, z, r, g, b)`, with `x, y, z` feeding the distance calculation and the position. The now-redundant comment goes away. Since the order stays the same, callers of `spawnParticle` need no edits, though I still want to skim them for comments that use the old names.

The erython call passes seven arguments, so it goes through the shorter constructor and not the eight-parameter one. That constructor probably delegates to the full one with a fixed value in one slot. I need to check that its naming and argument order still read correctly against the new names. A test should confirm that behaviour is unchanged. The colour channels stay 0. A zero `r` is handled without error. The lifetime lands in 8 to 40 ticks before the `scale` multiplier. `dustParticleScale` equals 0.35 times `scale` times the base size. Any name other than "erython" still returns null.